The activities in the app are full of redundant view casts such as (TextView) findViewById(...) and (Toolbar) findViewById(...). Since the project compiles against an API level where findViewById is generic, these casts add noise, make lint warn about redundant casts, and hide the real types behind boilerplate. The SDK check for storage permission also compares against the bare number 23 rather than a named version code. I want these screens cleaned up so they read clearly and lint stops flagging them. Behaviour must stay exactly as it is.

BaseActivity's setContentView inflates activity_base without a parent, finds ll_activity_main, and inflates the subclass layout into it. It then looks up the top toolbar container, the bottom toolbar, the three bottom buttons, the marketplace divider and the notification bar. Every one of those lookups casts explicitly: (LinearLayout), (Toolbar), (ImageButton), (View), (TextView). The set*Toolbar methods cast to Toolbar, the title lookup casts to TextView, and the search field lookup in the options menu casts to EditText.

The casts are left over from when findViewById returned View. The project now probably compiles against a platform and support library where findViewById is declared as a generic method, <T extends View> T findViewById(int). That is why lint reports each cast as redundant. The return type is inferred from the assignment target, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The (View) cast on mMarketplaceDivider was never needed at all.

I'm keeping the local and field declarations as they are and only dropping the casts. That keeps inference well defined, because every call site assigns to a typed variable. Where a result is passed straight into a method argument or chained, inference could land on View and stop compiling. I need to watch for that in the other activities, but here every call assigns to a declared type. The cast on lBaseLayout from getLayoutInflater().inflate stays, because inflate returns View and is not generic. The SearchView.findViewById call for search_src_text also becomes cast-free, since View.findViewById is generic too. For isStoragePermissionGranted I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, and keeping the >= comparison so the permission branch still starts at API 23.

The same cleanup has to go through the other activities: CategoryListing, AppDetailsActivity, AboutDeviceActivity, and more. While I'm in those files I'll fix a few confusing names. The Activity variable called setting in CategoryListing actually holds the CategoriesActivity context, so I'm renaming it to match. The TabHost listener parameter s becomes pTabId, following the p prefix convention. Neither rename changes any logic. One of the other files also picks up a NetworkRequestConstants import as part of that file's changes.

For edge cases: the ordering constraints in setContentView must survive. The bottom buttons still have to be found before setToolbars, because each set*Toolbar method sets the selected icon on one of them. mToolbarTopLayout.removeAllViews still has to run before the toolbar is added. Null handling doesn't change either. If a toolbar layout lacks tv_toolbar_top_title, mToolbarTitle still ends up null, and the mToolbarTop null check in front of that lookup stays.

There is no behaviour to unit-test here, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should then confirm the rest. Each bottom tab should show its own top toolbar and its selected icon. The search hint colour should still apply. On API 23 and above the storage permission path should still go through checkSelfPermission.